Running a reporting task from the model manager service currently always fails with the "no workspace server" answer. It should instead run the task through the remote model management, in a session of the calling user, and return its SAS log and error state. Separately, the dashboard's work directory is empty unless the mm.dashboard.dir property is set. It should fall back to a directory that the hosting application supplies, so the dashboard works out of the box.

Today executeReportingTask simply returns noWorkspaceServer(), so a report is never attempted. Callers can't tell a missing workspace server apart from a report that was never tried. I want to fetch the task with getMmRepository().getObject(taskId), cast it to ReportingTaskInterface, and hand it to getRemoteModelManagement().execute together with a RemoteSessionImpl built from getUserName(). That way the task runs as the calling user, the way the server itself would run it. The ExecutionResults come back as an ExecutionLog built from getSASLog() and hasError(). Where no workspace server exists, execute will probably throw. A test should pin that down: the report stays listed in the Reports folder, and the cause's message is the workspace refusal text. I won't catch or wrap that error here.

getDashboardWorkDir currently returns only System.getProperty("mm.dashboard.dir"), which is null by default. I'll add a setter so the host can inject a folder of its home, and use that value as the property's default. The explicit property still wins. If nothing is set, the result is still null. The indicator checks in DRInitServiceImpl and DRIndicatorConfigImpl now receive the dashboard directory, so their handling of that argument still needs a look. The host probably needs to call the setter at startup, and a test should confirm it returns that folder.